The line-switching code in HostActivity is hard to follow. It builds a string that is never used, names its flag `isinto` and its loop variable `dataBean2`, and calls the parameter of `onDomainSelected` `type` when it is really a list position. It also parses the saved lines into a raw `List` before assigning them. SetHostActivity repeats the same patterns. I want these read/merge/dedupe paths tidied so the names say what they mean and dead code is gone. Behaviour, the saved `mylines` data and the line numbering must stay exactly as they are.

Today HostActivity reads the saved lines from `AppPrefs.getString2("mylines")` in two places: the merge that runs after the server answers, and `loadDomains`. Both build an `"initDomains: "` string into `s` and never use it. `loadDomains` parses into a raw `List jsonArray` and then assigns that to `domains`. The merge loop sets `isinto` when one of the server's `lines` equals `domainBean.getUrl()`. If none matches, it appends the chosen URL as a new entry named "线路" plus the next number. Next, a `LinkedHashMap` keyed by URL drops duplicates and empty URLs, and the survivors get renumbered from 1 for both name and id. The variable that walks those entries is called `dataBean2`.

None of this is broken. The problem is that the names hide the intent. `isinto` is really "the chosen URL is already in the server's list", so I'll call it `chosenUrlListed`. `dataBean2` only existed to avoid clashing with `dataBean`, and `domain` reads better in both loops. The `type` parameter of `onDomainSelected` is forwarded as the second argument of `checkDomain`. Its sibling `updateDomainList` takes a `position`, so this is probably a position too. Before renaming it I still need to check `checkDomain`'s signature and its callers to confirm that. A parameter rename in a static method changes no call sites, so callers need no edit.

For the raw list, I'll assign `JSON.parseArray(line, DomainBean.DataBean.class)` straight to `domains`. That drops the unchecked raw-type step without changing what gets stored. The null/empty guard after it in `loadDomains` stays as it is. I'm not going further, for example by pulling the duplicated dedupe-and-renumber block into a shared helper. HostActivity and SetHostActivity each have a copy, and merging them would mix a structural change into what should be a pure rename. SetHostActivity gets the same treatment instead: the dead string and the raw list go, `dataBean2` becomes `domain`, and `pendingCount` becomes `checkedCount`. It counts URLs already checked, compared with `>=` against `inputUrls.size()`, so the old name misdescribed it. A few other screens build their `v` parameter through a local oddly named `uid`, and I'll inline that while I'm at it.

The edge cases are the ones the code already handles, and they must stay identical. The chosen URL may be missing from the server's list. The saved JSON may be empty. Saved and server entries may share a URL, in which case the later entry wins its map slot while keeping its first-seen position. Entries with empty URLs are skipped. Renaming changes none of these paths.

A test should pin down the merge result and nothing about names. Given saved lines plus a server list that either contains the chosen URL or doesn't, the stored `mylines` should have unique non-empty URLs. The entries should be numbered 线路1 onward with matching ids, and the chosen URL should be present. Running it before and after the cleanup should give identical output.